In the cart tab, carts are grouped by supplier. When I change an item's quantity inside a supplier's group, with the plus button or by typing a number in the quantity dialog, that group's sub-list suddenly fills with every cart from every supplier. The quantity is saved correctly, but the group displays other suppliers' lines. After any quantity change, each supplier group should still show only its own items, including the changed one. The overall cart list should still reflect the updated database.

The two quantity methods in ShoppingCartItem write the changed cart through DatabaseHelper.updateCart. They then clear `carts` and refill it in place from DatabaseHelper.getCarts(). That reload returns every cart in the database, across all suppliers. The adapter keeps `carts` by reference. ShoppingCartListItem builds a child ShoppingCartItem for each supplier row using that supplier's own list. So the reload overwrites a supplier's list with the whole cart, and its sub-list grows to show everyone's lines. The reload only makes sense when `carts` is the app-wide list from app.getCarts().

I'll guard the clear-and-refill with a reference check, `carts == app.getCarts()`. The app's whole list keeps being refreshed in place, so anything sharing that object still sees current data. A supplier's list is left alone. Its rows are the same ShoppingCart objects the methods just mutated through setQty and setTotal, so the changed line already shows the new quantity. Another option is to filter the reload by supplier, but that would need a lookup the adapter doesn't have. The handler message 272 still fires in both cases, so the owner's refresh of totals is unchanged. The constructor comment needs rewording so it says the refill only applies to the app's list. The matching comment in ShoppingCartListItem should drop its claim that the child refills the supplier list.

A test should check that, right after the plus click and right after confirming the quantity dialog, the supplier row's cartSubList adapter count stays at 1. It should also check that the database qty is updated, to 2 and 3 respectively, after settling.